Device registration flows handle a caught error only through a callback for RemoteRepositoryException. Failures of any Throwable type, when attached to a flow's catch step, go unlogged. We want those failures logged under the network tag and still passed on to the collector, so callers see the original error.

The file has RegisterDeviceErrorHandler, a function value taking a RemoteRepositoryException. It logs and then rethrows so the failure still reaches the collector. That type does not fit the action Flow.catch expects, which is a suspend function of FlowCollector and Throwable. To use the same "log and rethrow" behaviour inside a catch step, I want a generic class that implements that function type directly. Callers can then pass an instance straight to catch. I keep it generic in T so any flow element type works. I use AppLogger with the "Network" tag and a debug message "Error while registering device", and emit nothing.

Because nothing is emitted and the error is rethrown, the downstream still fails with the same Throwable, including non-remote errors. I leave the existing handler in place. Where the registration flows get wired to the new handler still needs a look. A test should check that collecting a failing flow with this catch rethrows the identical error instance and emits no values.